The lottery result history dialog still uses the old request helpers, while the rest of the app is moving to the newer parameter-building and POST calls. This dialog should follow the same pattern as the rest. It also should not put a null lottery name into the request, and other code needs to be able to trigger a results reload.

Right now loadResults resets page to 0 when refresh is true. It builds the getLotteryResultHistoryByName URL and fills a map from BaseRequest.createParams. It always writes lottery into "lotteryName", even when lottery is null, and then sends through BaseRequest.request. Other callers such as the follow action, the collection listeners, the bet history dialog and the kickout listener now use BaseRequest.buildParams with BaseRequest.post. Moving this dialog onto the same pair keeps the request path consistent. It also avoids depending on helpers that are probably being retired, though I'd still check whether createParams and request have other callers.

Since lottery is nullable, I only set "lotteryName" when it has a value. A null value is left out of the map rather than stored as null. The "page" parameter and the LotteryResultCallback handling stay as they are. I'm dropping private from loadResults so code outside the dialog can trigger a refresh or the next page. A test should check three things: a null lottery leaves no lotteryName key, page resets to 0 when refresh is true, and the call goes through post.